Several domain entities, including FormaCorrecao, Divida, ContenciosoDebito and ReajusteValor, expose their primary key through an accessor named getId_2() instead of the usual getId(). The reason for the name is unclear. It reads oddly next to DTOs that use getId(), and it makes comparison code such as ContenciosoDebitoDTO.equalsToEntity look asymmetric. The Maringá correction rules call it in several places. All callers, and the comments that mention the accessor, should use the conventional getId(). The correction dates the Maringá customisation produces must not change.

In the Maringá customisation, processDataCalculo and processDataFinalCalculo pick a branch by comparing the correction form's key with the FORMA_CORRECAO_* constants, and they read that key through formaCorrecao.getId_2(). processDataCalculo uses equals against FORMA_CORRECAO_MOEDA_DA_EPOCA in four chained branches. processDataFinalCalculo uses compareTo against FORMA_CORRECAO_SALARIO_MINIMO, then checks membership in the list of UFIR and UFM asfalto constants to set fator to 2. The comments above each method also name getId_2() when they state the non-null requirements. The key itself is fine. Only the accessor name is odd, and it stops the entities from matching the getId() convention that their DTOs and the rest of the code follow.

Since the accessor is being renamed on the entities, every call site has to move with it. In this class that means the six calls on formaCorrecao and the two comments that mention it. In the same change, OxyAiseDebitoService needs divida.getId(), ContenciosoDebitoDTO.equalsToEntity needs entity.getId() on each composite-key field along with its Javadoc, and ReajusteValorService needs reajusteValor.getId() wherever it calls the repository or findOne. There are probably more callers in files I haven't opened yet, so I'll rely on the compiler to list every remaining getId_2 reference instead of guessing.

One alternative is to add getId() as a delegate and leave getId_2() in place so callers can move over gradually. I'm not doing that, because two accessors for the same key on one entity invite the inconsistency this cleanup is meant to remove. It would also leave the Maringá comments describing a name that is no longer the real one. A straight rename is mechanical, and the compiler catches anything I miss.

Behaviour has to stay exactly the same, so I'm keeping the null semantics the comments describe. FORMA_CORRECAO_MOEDA_DA_EPOCA.equals(...) calls equals on the constant, so a null key makes that test false, and that stays true. In processDataFinalCalculo, compareTo with a null key would throw, which is why the comment says the key must be non-null. I'm keeping that wording and only changing the accessor name it mentions. The branch-order comment also still holds: the plain moeda-da-época branch has to stay after the two debt-list branches, and getDivida() must be non-null. The parcelado handling, with Boolean.TRUE.equals in two branches and unboxing in the last one, is not affected.

I'm also checking that nothing else in this class depends on getId_2(). The dados.getDivida().getDivida() calls are a separate accessor and stay as they are. Any persistence mapping, query or serialization that refers to the property by name still needs a look, because a JPA or Jackson property name derived from the getter would change along with it.

For tests, I want the Maringá rules pinned to their current results under the new accessor. With the moeda-da-época form, a debt in the ISSQN taxas list and one in the homologado list should each return the same dates as before, both parcelado and not parcelado. A form other than moeda da época, with a lançamento equal to dataMoedaDiferente, should return dataMoedaDiferente. In processDataFinalCalculo, the salário mínimo form should return dataPagamento. A pre-2001 lançamento should return 31 December of the payment year minus 2 for the asfalto forms and minus 1 for the others. A test on ContenciosoDebitoDTO.equalsToEntity that matches every key field, including tipoCadastro's value, would also cover the rename there.